If the user leaves the client report screen while a request is still running, the response or error arrives later and the code still tries to dismiss the dialog and show results on a dead activity. This can crash the app or cause window-leak errors. The callbacks should do nothing once the screen is gone. The same fix applies to the other screens that use this request pattern.

In ClientReport, the Volley callbacks for both the PDF request and the ClientDeliveryadmin request start with iosDialog.dismiss(). After that they log the body, parse it, and may show a toast. Volley delivers these callbacks on the main thread whenever the network finishes, and it does not check whether the activity is still alive. If the user backs out or the activity is destroyed mid-request, the callback still touches the dialog and other UI that belonged to the destroyed activity. That is the source of the crashes and leaked-window warnings.

The smallest fix is to return early from each onResponse and onErrorResponse when isDestroyed() is true. Tagging the requests and cancelling them in onDestroy would also work. That needs a shared request queue and tags for every request, which is a larger change across many activities, so I prefer the local guard. The same guard goes into DriverReport, LoginActivity, AssignDriverReport and the rest. A test should finish the activity before the response is delivered and confirm that neither callback dismisses the dialog or shows a toast.